The point-of-interest code compares types and subtypes against bare integers such as 1 and 7, and it indexes the type-name array with bare integers 1 through 7. This happens in the code that reads the type name, in the code that sets the type from a name, and in the map overlay's check for which points get a marker. A reader cannot tell what each number means, and the numbers could quietly drift from the named type and subtype values the class already declares. I want these places to use the existing named values instead. Behaviour must stay exactly the same.

In getPointOfInterestType, the class tests getType() == 1 to decide that a point is a waypoint, then compares the subtype against TRAIL_HEAD_SUBTYPE. Within one branch the code uses a named constant for one check and a magic number for the other. The setter that takes a type name is worse. It looks up poiTypes[7] and calls setSubType(7) for the trail head, and it walks poiTypes[1] through poiTypes[6] with matching setSubType calls for the bloodtrail kinds. The class already has TYPE_WAYPOINT, TRAIL_HEAD_SUBTYPE and the BLOODTRAIL_SHOT, HIT, KILL, TRACE, MOD and HEAVY constants, so the literals only repeat what those names already express, and they do it less clearly.

I am replacing each literal with the matching constant rather than restructuring, for example into a loop over the array indices or a map from name to subtype. A loop would also get rid of the repetition. But it would hide which index belongs to which subtype, and it would change control flow in a change that is meant to be purely cosmetic. The mapping relies on the constants having the values the literals had. That means TYPE_WAYPOINT must be 1 and TRAIL_HEAD_SUBTYPE must be 7, and BLOODTRAIL_SHOT through BLOODTRAIL_HEAVY must be 1 through 6 in that order. I need to confirm this in the constant declarations before I trust the substitution. Index 0 keeps its literal because it is the "unknown" default and has no subtype constant.

The same getType() == 1 check appears in MapOverlayPOI, where only waypoints get a marker. That check should use PointOfInterest.TYPE_WAYPOINT too, or the two places could drift apart. A test should set each name in poiTypes through the setter and check the resulting type and subtype. It should also check that reading the type name back gives the same string for the waypoint and trail head cases. For a bloodtrail point, it should record whatever the getter returns, so that any later change to that behaviour is noticed.